From the copilot chat screen there is no way to pick which client profile the next consult is about. The advisor can switch sessions, start a new one, or clear the attached product, but cannot tie the session to one client so the advice is grounded in that client's record. They also cannot go back to a consult with no client. The screen should let the advisor choose a client, or choose "不关联特定客户", from a sheet. After that, the following consult's advice should reflect the choice: its basis names the client, or is empty when unlinked.

Right now the copilot screen's header holds the session title, the mode switch, a chip that opens the session list sheet (ArchiveSheetContent kind 1 through CopilotCallbackAdapter 3), and the "＋ 新会话" chip. The session-list sheet lives in a remembered K.X_2 boolean that gets created through composer.Q()/m0 and is checked on every pass to decide whether to show I.B_2.b. Nothing here lets the advisor choose a client. The catalog already has a client picker, ArchiveSheetContent kind 2, built from the palette, a callback adapter, the client list, the shown-state and the currently linked client. Its header card (GestureLambda) already calls the adapter and closes the sheet.

So the job is mostly wiring. I add a second remembered boolean, pickerOpen, the same way listOpen is built. A "关联客户" chip beside the session-list chip sets it true. When pickerOpen is true, the screen shows an I.B_2.b sheet holding the kind-2 content, passed new CopilotCallbackAdapter(7, viewModel) and state.clients. Dismissing the sheet sets pickerOpen false. I could have reused listOpen with a mode flag, but the existing pattern keeps one remembered state per sheet, and a separate flag keeps the two sheets apart.

The picker needs the client already linked so it can mark the current choice. I find it by scanning state.clients for the entry whose id equals session.linkedClientId, and leave it null when nothing matches. Adapter 7 probably routes to selectActiveClient. That function only sets activeClientId today, so it also has to save the active session with linkedClientId set to the chosen id. That is what makes the following consult carry the client. The header card currently passes null. Passing "" is better, because the linked id then stays a string that matches no client. That keeps the equals comparison in my lookup well-defined, and the lookup naturally comes out null. If linkedClientId itself can ever be null, calling equals on a client id is still fine, since the receiver is the client's id. I should still check that the session's default value is not null in places that might dereference it elsewhere. The header comment at the top of the screen class also needs a mention of the picker sheet, kind 2 and adapter 7.

The test should follow the advisor's path. It seeds one ClientProfile, "刘老师", opens "助手", taps "关联客户", and picks the client. It then asks a question and checks that the printed screen contains "判断依据：客户：刘老师". Next it reopens the picker and taps "不关联特定客户". It checks that the sheet's prompt "选择本次推演关联的客户档案" is gone, which shows the sheet closed. Finally it asks again and asserts that the new ActionCard's basis is the empty string.